In inventory by address, scanning the same address barcode a second time adds that address to the selection again and throws away the tags read so far. A repeat scan should leave both the address selection and the collected tags unchanged. Sibling fragments need the same fix.

Today both lookup paths end by appending to addressItems, then calling clear() and refreshing productTagAdapter. One path reads the address locally through databaseHelper.GetAddress with the id after the "#". The other parses it from the server's JSON with gson. Neither checks whether the address is already in the list, so a duplicate scan creates a duplicate entry and wipes the tag reads. I plan to return early when addressItems already contains the item. I do this before the append, and so before clear(), so the tags survive. I am not filtering duplicates later at display time, because the clear is the real damage.

contains relies on AddressItem equality. The local path and the gson path build new objects on every scan, so this only works if equals compares something like the id. I still need to check that. The early return also skips anything else the method does after this point, and that needs a look too. A test should scan the same address twice, by either route, and assert there is one entry and the tags are kept. I apply the same guard in the other fragments that append addresses.